On goods cards across the home modules and goods lists, an item whose price shows an operations label such as 会员特供 still shows the 加购 word, even though its quick-add icon is hidden. The whole quick-add control should appear or disappear as one.

Right now, when `getMemberPriceLabel()` is non-empty, only `addCarIv` becomes INVISIBLE. The icon probably sits in a small container with the 加购 word, and tapping the word should work the button under it. So the word stays on screen for items that offer no quick add. I want the container to carry the visibility instead: VISIBLE when there is no label, INVISIBLE when there is. INVISIBLE rather than GONE still keeps the space, so the price row does not shift. Setting the state in both branches matters because these views are recycled. The icon's red, gray or alternate drawable choice stays on `addCarIv`.

`getParent()` needs a cast to View, and I still need to check that each parent is only the quick-add container and not a wider row. The same bug exists in `GoodsAdapter`, `GoodsRcyAdapter`, `HorizontalViewHolder`, `GridViewHolder` and `BrandAreaAdapter`, and each needs the same fix. A test should check that a labelled item shows no 加购 word, and that touching the word on another item adds it to the cart.